The test host works out which activity a dialog belongs to in two places: the check for dialogs left on a destroyed activity and the list of dialogs currently showing. Each repeats the same walk through theme wrappers. I'd like that walk done once, so the two checks can't drift apart, with no change in what either reports.

Both staleDialogs and dialogs take ShadowDialog.getShownDialogs() and, for each dialog, follow baseContext through ContextWrapper layers until they reach an Activity. staleDialogs then hard-casts the result and checks isDestroyed. dialogs compares it by identity against the weak references in stack and skips finishing ones. The loop is copied word for word, so a later fix to one copy (another wrapper type, say) could easily miss the other. I'll move it into a private helper that returns the activity, or null when the chain ends somewhere other than an Activity.

A nullable result suits both callers. In dialogs, a null simply never matches anything in stack, which is what the old identity comparison did with a non-activity context. In staleDialogs I keep the loud failure with !! in place of the cast, since a shown dialog with no activity behind it should stop the test rather than be quietly dropped. The existing tests should still pass unchanged. Worth pinning: a dialog built on a themed wrapper is still listed while its activity is live, and reported as stale once that activity is destroyed.